The Robolectric test base for the Mine screens can only open MainActivity on its last tab, the Mine tab, and hand back a MineFragment. I need to write tests for other tabs too. The first is the ChangeIcon tab's login-then-membership gate on batch create. Any tab should be reachable the same way, without duplicating the setup.

Today openMineTab builds MainActivity, finds the TabHost by fragment_tab_host, and clicks the child tab view at tabCount - 1. It then waits until the private mine() helper finds a visible MineFragment among the support fragment manager's fragments, and returns it. Both the tab position and the fragment type are fixed, so a test for the ChangeIcon tab has no way in. I'll generalise rather than copy it. A reified inline openTab<T> takes a function from the tab count to an index. That lets callers say "last" as { it - 1 } or give a fixed position like { 2 } without knowing the count ahead of time.

The visible-fragment lookup becomes a reified shownPage<T>. openMineTab, mine() and backToMain keep working on top of it. Because the functions are inline and public, whatever they touch has to be reachable from subclasses. That probably means main can't stay private, so I'll check its visibility. The waitFor label becomes generic. The new gate test should pin the sequence down. Batch create first asks for login. After login it opens MemberFragment. Tapping "立即开通" doesn't finish that page. And while the user is unpaid, batch create still leads back to the member page.